The text annotation creation editor no longer compiles. The annotation and rendering-state model it writes into has replaced the old box-corner and anchor setters with a new naming scheme, and the other tools have already been moved over. This editor still calls the old setters when it places the text box and the anchor. It needs to build again, and it must still place annotations exactly where it does today.

In this editor I set four normalized box coordinates and an anchor position on the rendering state `rs` and on the annotation itself. The box corners are `minx`/`miny` and `maxx`/`maxy`. In the fallback case the max corner is the anchor point plus 90 to the right and 20 down, divided by the view size. When `rotate` is on, the anchor is also set to the min corner. Separately, the anchor gets the click point as a fraction of the view, and `publishText` centres the anchor in the viewport. All of this goes through `setBoxMinX/Y`, `setBoxMaxX/Y` and `setAnchorX/Y`. The model now uses relative-edge and position names instead. `AnnotationTool2` already calls `setRelLeft/Top/Right/Bottom` for the box and reads `isPositionRelative`/`isSizeRelative`, so I follow that mapping. Min X becomes left, min Y top, max X right, max Y bottom, and the anchor X/Y becomes `setPosX/PosY`.

This is a one-to-one rename. The values, the +90/+20 offsets, the rotate branch, and the `setAnchorCentered`/`setAnchorPointVisible` calls stay as they are. I should not mix up top and bottom, because min Y maps to top. It is still worth checking that the new setters expect the same units as before, since the centring call passes half the viewport in pixels and not a fraction. A test should create an annotation from a known click and view size, then assert that the left, top, right, bottom and position values match today's numbers.